Several screens still build a value into a throwaway local variable that is used once on the very next line. Examples are a scroll listener for the location lists and a district-array split in the login screens. This clutter makes simple setup code harder to read. It should be tidied with no change in behaviour.

In LocationSubListFragment's view setup, a WordOnScrollListener is created, stored in a local named wordOnScrollListener, and then handed to addOnScrollListener on the location RecyclerView. The local is never read again, so it only adds a line and a name. I'll pass the new listener straight into addOnScrollListener. The adapter, layout manager and words-change listener setup around it stays as it is. I'm not keeping the listener in a field, because nothing later removes or queries it. If something ever needs to call removeOnScrollListener, a field would be the right place, but that isn't needed now.

The same pattern appears elsewhere, so I'll clean it up in the same pass. These are LocationListFragment's listener and getInstance, the district-array and split temporaries in LoginActivity and LoginPasswordActivity, and the Intent handed to setResult in PetsAddTagActivity. A test that pins the behaviour would check that scrolling the list still drives the word index, and that picking "+12 abc" still fills the district field with "12".